Our Robolectric tests leak camera state from one to the next. Parameters that one test sets on a camera are still there when the next test opens it, so tests depend on run order. Each test should start from a fresh camera, the same way it starts from a fresh first run.

The test base class already resets the app's statics before each test. It sets SniperCamera's terminate back to false, clears AdmobProvider's interstitial and isLoadingInProcess, calls Host.prepare(), and installs a media info provider. Robolectric's ShadowCamera also keeps a static map, cameraParameters, holding each camera's parameters, and nothing resets it. A parameter change made in one test, such as a zoom or flash mode, probably shows up in whatever test opens that camera next.

The class already has a reflective getStatic/setStatic helper. I use it to fetch ShadowCamera's cameraParameters field and clear the map in place, rather than replacing it with a new map of a specific type. That only needs a cast to Map<?, ?>. The field is private to Robolectric, so this relies on its name, and I should confirm the name in the Robolectric version the project uses. A test that changes a camera parameter, followed by a test that checks the default value, would pin the fix down.